Several Robolectric tests each repeat the same three steps to reach the courier company grid: find it by id, wait until the server's companies have loaded, then use it. The duplication is noisy and easy to get subtly wrong. Each test should reach a loaded grid in one step.

Today, BackendJobsTest and ScreenJobsTest each open a CameraActivity through Courier.open. They then look up R.id.express_list as a GridView and call Courier.waitUntil("companies", …) until the adapter count equals 3. Only after that do they read a view or call performItemClick. This happens in the dispatch and self-pickup tests and in ScreenJobsTest's entryWithCompany and row-phone tests. The copies are identical. If the expected company count or the wait label ever changes, every copy has to be edited.

I'll put this in Courier beside waitForToast and the other waiting helpers. It will take an Activity, do the lookup and the wait, and return the GridView, so callers can click it or read its adapter directly. I'm not moving the click itself into the helper, because the dispatch test inspects getView(0) rather than clicking. The position clicked also differs between tests. Courier now needs the GridView import, and ScreenJobsTest no longer does. The existing tests should behave exactly as before, since the wait condition stays the same.